Previewing a subtitle's fade in the text sticker menu probably seeks to the wrong place, because the fade range is worked out from the effect's own id rather than the track it is bound to. The fade preview should follow the bound track.

For a subtitle, the fade menu looks up the effect with TimelineUtils.findEffectById. It then calls FadeCalculator.calculateFadeRange with effect.effectId, and the resulting fadeInStart and fadeOutEnd drive the seek. The id that matters is probably the track the text is bound to, which getBindTrackId returns. Passing the effect's own id likely resolves to nothing useful, so the range is computed against the wrong asset. I'll pass effect.getBindTrackId() instead. I'll keep the existing fallback for a missing effect, which uses a 0.0 to 0.0 range and clamps the seek to 0. A bind id of 0 probably means the text has no bound track, and I still need to check how calculateFadeRange handles it.

The menu item builder's tip parameters also change in the same pass. Its separate newTipsKey and showNewTips arguments become a single nullable tipsKey. The convert item passes convertKey, and the Z_ORDER item passes null where it used to pass showNewTips = false. Every other caller of that builder needs the same update. A test should pin the seek target for a text with a bound speech track and the clamped seek to 0 when no effect exists.